Group admins have no way to take a post out of their group from the status menu. The suspended call that should delete the post and then announce it still resumes into an unrelated notification-pinning path. Admins need a working removal that resumes correctly and tells the rest of the app once it succeeds.

Today this continuation records a suspended pinNotification call on StatusMenuHelper2. It keeps a SavedValue and a saved string across the suspension. When resumed, it sets the top bit of labelFlags and calls back into pinNotification. The helper's suspending work is now the group removal instead: it calls client.deleteFromGroup(statusId), then posts a StatusEvent on an eventHub. So the state that must survive the suspension is that EventHub, not a SavedValue. The resume must re-enter publishGroupEvent, or the state machine continues in the wrong function. I keep the same resume shape, storing the result and setting the top bit, and change only the saved field's type and the target method. Adding a second continuation class beside the old one would leave a stale resume path in place.

The event must be posted only after deleteFromGroup returns without throwing, so a failure must never reach the post. The menu item shows only when the post's group is set and groupMembership reports canDelete. A null membership adds nothing. A test should pin three things: a resumed call posts exactly one StatusEvent carrying the status id, a throwing deleteFromGroup posts none, and a non-admin affiliation gets no menu item.